In the comment dialog, pressing Submit with an empty comment closes the dialog, even though it should queue nothing and keep the dialog open with focus back on the comment field. Users lose the dialog and have to reopen it. Submit should keep the dialog open whenever the comment is not accepted, so the user can keep typing.

Right now the submit logic is attached through builder.setPositiveButton. AlertDialog wraps every button set that way and dismisses the dialog once the listener returns, whatever the listener does. So the branch that calls commentField.requestFocus() for empty text runs, but the dialog closes right after it, which defeats the point. Disabling back and outside touches does not help, because the close comes from the button itself.

The usual fix is to give setPositiveButton a null listener so the button still appears, then install my own View.OnClickListener on getButton(AlertDialog.BUTTON_POSITIVE) once the dialog is shown. The button does not exist until then, so I do it in an OnShowListener. I keep the existing logic as a DialogInterface.OnClickListener and call it from the view listener, which keeps the body unchanged. To reach getButton I type the dialog as androidx.appcompat.app.AlertDialog, which MaterialAlertDialogBuilder.create() returns. Because nothing dismisses automatically any more, I need to check that the success path inside the listener calls dismiss() itself. If it doesn't, I have to add that call. A test should show that Submit with empty text leaves the dialog showing with focus on the field, and that a valid submission still closes it.